The immersive trend item view does not build against the current utility and animation APIs. It calls helpers through short, meaningless names: the gradient cover setup, the count formatter, the own-user check, and the `ValueAnimator` calls in the overlay fade. It also uses a follow entry point that the follow view model no longer offers in that form. The rest of the trend module is moving to the readable names, so this view should move too. It must keep its current behaviour: the same gradient, the same count text, follow hidden on your own items, and the same 300 ms fade.

The view reaches several helpers through calls whose names say nothing. The gradient cover is built with `ShapeUtils.d(0).j(...).p("TOP_BOTTOM")`. `formatCount` calls `NumberUtil.e(count, 1, 10000, 0, "w")`. `updateFollowState` decides whether the item is the logged-in user's own with `LoginUserInfoUtil.s(...)`. The mask fade drives a `ValueAnimator` through `J`, `w`, `D`, `a` and `k`. The follow button calls `followViewModel?.follow2(userId)`. Sibling files in this module are also being moved to the readable forms, such as `ShapeUtils.of(...).cornerRadius(...).solidColor(...)` and `LoginUserInfoUtil.getUserId()`, so this file has to line up with them.

For the animator I use the standard Android members: `duration = 300L`, `addUpdateListener`, `animatedValue`, `addListener`, and `start()`. The wrapper names map one-to-one onto these. The fade body stays as it is: `durationLayout` goes to `1 - alpha` while the mask is visible, and the original visibilities are restored in the listener.

The shape call becomes `of(0).gradient(transparent, nb_black_30).gradientOrientation("TOP_BOTTOM")`. It keeps the same colours and the same orientation string. `formatCount` keeps its exact arguments and only switches to `NumberUtil.formatNumber`. The own-user guard becomes `isCurrentUser`, and its condition stays the same: when the ids match, the button is set gone; otherwise it shows when not following.

The follow call needs care. I don't want to reintroduce a one-argument shim in the view model. I call `follow(userId, -1, 0L)` directly, keeping the `?: 0L` fallback for a missing author. The meaning of `-1` and `0L` is not obvious to me, so I still need to check the view model and confirm they match what `follow2` used to pass. Otherwise the follow source or reporting could change without anyone noticing.

Other call sites across the trend providers, holders and adapters need the same treatment. The other changed files cover some of that, so I'll search for the old short names in the module to make sure none remain. A test should pin down the following:
- `formatCount` output for values below and above 10000.
- The follow button is gone when the author is the current user, and visible when not following someone else.
- The follow click calls `follow` with the author id, or `0L` when there is no author.
- The mask animator runs for 300 ms and ends with `durationLayout` alpha at the expected end value for each direction.